Some confirmation dialogs appear without the title they were given, or with a generic "OK" button instead of the intended label. That happens whenever the caller passes a mask. Every dialog should show exactly the title, body and button text the caller supplies, so users see the right wording.

Right now ConfirmDialogs.show hands everything to HostActivity.showDialog$default, passing the mask straight through. That entry point reads the mask as a default-argument mask. Bit 1 throws away the title the caller gave, and bit 4 throws away the button text, so the dialog falls back to saying OK. A caller that sets either bit therefore loses text it deliberately passed. The mask was never meant to choose what is displayed. I will call the instance method showDialog directly with title, body, button, onConfirm and onCancel, and ignore the mask. None of those arguments is ever left at its default here.

I am keeping the mask in the signature so no caller has to change. I still need to check the callers: any that passed a null title or button and relied on the mask to substitute a default would now pass that null through. A test should call show with masks 1 and 4 and assert that the given title and button label appear. It should also check that confirming and cancelling invoke the right callback.